SearchableDropdown's leadingIcon and trailingIcon parameters are typed with an unclear, opaque type, h_2 imported from Z0. Callers can't tell what to pass. The parameters should use the standard Compose type for what they really are, so the public signature is readable and usable.

Right now SearchableDropdown imports h_2 from the Z0 package and uses it as the nullable type of leadingIcon and trailingIcon, both defaulting to null. In the capture overlay code, Z0.h_2 is used through h_2.g(18f) for padding and height values, which are the places that take Dp. So this h_2 is probably androidx.compose.ui.unit.Dp. That means I'm giving these two parameters the Dp? type they already effectively have. I am not changing what they mean. The same kind of clean-up is happening elsewhere: H0.h_2 becomes Rect, and o_2.a becomes IntOffset.

I'll swap the import for androidx.compose.ui.unit.Dp and change both parameter types to Dp?, keeping the null defaults. It's still odd that icon parameters carry a Dp, and I haven't changed how the body uses them. I still need to check that. The body should compile unchanged, because the underlying type is the same. A test should pin down that calling SearchableDropdown without icons, and with explicit Dp values, still compiles and renders as before.